Picking a video from the editor's add menu to place over a scene should open the trim (or trim & move) panel when the clip is longer than the scene. The user can then choose which part plays and apply it. Today the panel is placed using a hard-coded numeric container id, so it does not reliably land in the full-height tool container.

In PipClipController, two paths add a fragment to the activity's support fragment manager: the trim path that adds addTrimFragment, and the trim & move path that adds addTrimMoveFragment with a TrimMoveListener callback. Both build the transaction through GlfxUtils.createTransaction with the tool panel animations, then call transaction.add(2131233036, …), addToBackStack and commitAllowingStateLoss. A raw integer for a view id is fragile. Resource ids are not guaranteed to stay the same between builds, so that number probably no longer matches the container that should hold the fragment. The new add-video entry reaches these paths and expects to find the fragment in R.id.tool_fragment_container_view_full, so I will use that symbolic id in both places.

I am not changing the transaction's animations, back-stack handling or commit mode. The other transaction.add calls in this class, and any other literal ids in it, still need a look. A test should take the path from the add menu's Video entry through the picker with a clip longer than the scene, and find a PiPTrimMoveFragment via findFragmentById(R.id.tool_fragment_container_view_full). It should then drag the strip, apply, and check that the PiP clip's inTimeUs has moved later than 0.